Volume pushes to Dart lose updates. After a delayed push finds the level unchanged, later quick changes are dropped. The delay before a deferred push is computed oddly, so it fires too early or late. And changing volume while the phone is in silent mode crashes if no activity is attached, even though only system services are needed. Each distinct level should reach Dart about once per 250 ms window, with the final level always delivered, and update_volume should answer false without an activity instead of crashing.

The volume broadcast handler calls sendVoice2Device directly if at least 250 ms have passed since lastSendVolumeTime. Otherwise it posts runnable once, guarded by isSendLastPending. That flag is only cleared after the duplicate check in sendVoice2Device. If the deferred send, which the runnable probably triggers, finds the volume equal to sLastVolume, it returns early and the flag stays true. From then on the else-if branch never posts again, and a burst of changes inside the window can silently lose its final level. The fix is to clear the flag first thing in sendVoice2Device, so every send attempt, skipped or not, re-arms deferral. I keep the duplicate check as it is.

The posted delay is also wrong. It passes the elapsed time, nowTime - lastSendVolumeTime, but what is wanted is what remains of the window: 250L minus that elapsed time. Inside that branch elapsed is under 250, so the remainder is positive and the deferred push lands at the window's end.

The do-not-disturb check reads the NotificationManager through mActivity!!, so it throws when no activity has been bound. This is the case when the engine runs without MainActivity. The service only needs a context, so applicationContext works here. It is already used for the AudioManager in the same class.

Tests should pin down several things. Repeated broadcasts at one level produce a single volume_changed payload. A changed level inside 250 ms is pushed once the window ends. update_volume in RINGER_MODE_SILENT without policy access returns false when no activity was started.